Two problems in the sliding menu. With the all-courses course list open, tapping the search icon in the title bar does nothing; it should open the all-course search screen, as it did for the older all-courses page. Also, syncing study records does not finish cleanly: the finish step can run once for every reply, and it can run before every upload has answered. Sync should finish exactly once, only after every started upload has replied, so progress and completion are reported correctly.

The title bar's right-image handler picks a search activity from the type of the current fragment. It checks MyNoteFragment, AllCourseFragment and MyQuestionFragment. The all-courses menu entry now shows a CourseListFragment, which matches none of these branches, so the tap is ignored. The simplest fix is to let CourseListFragment share the AllCourseFragment branch and open MCAllCourseSearchActivity. I am not adding a separate branch because the destination is the same.

The sync bug is in onSyncItemFinished. It compares totalCourseCount with realRecordSize. totalCourseCount goes up as each upload starts in the loop, not as each one finishes. The loop probably starts all uploads before any reply arrives, so every reply sees the full count and calls finishSync. That means finishSync runs once per record instead of once. A reply that arrives while the loop is still running would see a smaller count and skip the call. I am adding answeredCourseCount, resetting it next to the other two counters before the loop, and increasing it inside onSyncItemFinished. finishSync then runs only when the answered count reaches realRecordSize, which happens exactly once. syncedCourseCount still counts only successful replies. For every upload to be counted, the failure path probably has to reach onSyncItemFinished too, which still needs a look.

Tests should check that tapping right_image while the course list is showing opens MCAllCourseSearchActivity. For sync, a test should start several records whose replies come in late and check that finishSync runs exactly once, after the last reply.